The production details dialog shows the remaining production time from the production's own timer. Other screens, such as the rush button and the resource sprite, count down from the unit state. The dialog's countdown should read the same remaining time, so every view agrees on how long is left.

Right now ProductionDetailsDialog formats `production.getTimer().getRemainingTime()` twice. It does this once when it fills `remainingTimeView` at setup, and again in `updateRemainingTime`, which reposts itself every second through `timerHandler`. RushButton changes `target.getUnitState()` when it sets the remaining time to 0 on a rush, and its progress bar reads `getUnitState().getRemainingTime()`. So after a rush, or any other change to the unit state, this dialog can go on counting down a separate timer. The fix is to read `getUnitState().getRemainingTime()` in both places, keeping `TimeFormatter.formatDuration` for the display.

Both reads have to change together. If only one changed, the first value shown and the per-second ticks could disagree. Whether `getTimer()` is still used elsewhere needs a look. A test should open the dialog for a production whose unit state holds a known remaining time, check the text, and then check it again after a rush sets the time to 0.